The pet-phone tests barely check two features. The sound-upload test only confirms that an upload request reached the cloud. It then registers the sound with a URL built by hand, so it would still pass if the upload returned the wrong name or size, or stored nothing. Device feature status (`setDeviceFeatureStatus` / `getDeviceFeatureStatus`) has no coverage at all. I want tests that prove an uploaded sound file comes back intact at the URL the upload reports. They should also prove that asking for specific feature codes returns exactly those codes with the values that were set.

Today the sound part of the pet-phone test calls `uploadSoundFile` with a 1000-byte `bark.mp3` and discards the `UploadMp3Resp`. Its only check is that `cloud.requests()` contains "webmps/common/s3/upload/public". It then calls `addSoundFile` with `cloud.baseUrl() + "upload/bark.mp3"`, a URL the test invents itself. Nothing ties the sound that gets registered to what the upload produced. A broken response mapping, a wrong `objectURL`, or an upload that never stores the bytes would all go unnoticed. The later `getSoundList` assertion on `soundSecond` only proves the metadata round-trips.

I want the test to use the upload response directly. I'll keep the result and assert the pair of `original_name` and `size` is "bark.mp3" to 1000L. Then I'll open `objectURL` with `java.net.URL` and compare its bytes to the file's bytes with `assertArrayEquals`. That URL also goes into `addSoundFile`, so the registration path uses whatever the SDK actually got back. I prefer this to asserting more request paths on the fake cloud, because it checks what a caller sees rather than the wire format. For it to pass, the fake cloud probably has to keep uploaded bodies and serve them back at the `objectURL` it hands out. That part of the test double still needs a look and may need to change. The response fields `original_name`, `size` and `objectURL` must also exist on `UploadMp3Resp`, and I should confirm their nullability. `objectURL` is forced non-null where it is used.

Feature status gets its own test. After `signIn()`, the device link has to be up before commands flow. So I'll wait on `cloud.awaitLink` with the identity id stored in `SharedPreferencesUtil` under "IDENTITYIDident-$IMEI", with a 10_000 timeout, the same way other tests here presumably do. Then I set two codes: "MODE_DND" to "1" and "MODE_SLEEP" to "0". Before reading, I wait on the main looper until `events` holds a `DeviceFeatureStatus` for each code and this IMEI. That makes sure both writes have actually been applied and announced, and that the read isn't racing the set. It also shows that a set emits a status event. I'll need to confirm that `DeviceFeatureStatus` is a value type whose equality is based on IMEI and code, or `containsAll` will never match.

The key edge case is the read. I query `getDeviceFeatureStatus` with only "MODE_DND" while two codes are stored. The test then pins that the answer is exactly one `TrackerDeviceAttr`, code "MODE_DND" with value "1". A service that dumps every stored attribute, or that returns the last value written, would fail. Mapping to `code to value` pairs keeps the assertion focused on what callers care about. It also ignores other attribute fields whose exact contents I don't want to freeze.

New imports are needed for `TrackerDeviceAttr`, `DeviceFeatureStatus`, `java.net.URL` and `assertArrayEquals`. Alongside this, the React Native module tests are growing in the same spirit. Pet updates are now read back and the device is named after the pet, location history is read back, fences are deleted, and home Wi-Fi entries are updated and deleted. The fake cloud probably gains behaviour to back those checks too.

The test should pin three things. First, uploaded bytes are retrievable unchanged at the reported URL, with the correct name and size. Second, that URL is accepted when the sound is added. Third, a feature-status query answers only the requested codes with the values set, after both sets have emitted their events.